Test methods in MainActTest, UpdateAppTest and PushTest have names that begin with tags such as j1_, j2_ up to j11_. The tags do not say anything about the behaviour under test. Some are shared: all four update tests carry j11_, and PushTest has two j7_ tests. So the prefixes do not even work as unique ids, and they clutter test reports. Each test name should read as a plain description of the behaviour it checks. The test bodies and what they assert must not change.

In MainActTest the test methods are named j1_startLoadsHomeWithLoadingDialog, j2_progressBarFollowsPageAndHeaderShowsTitle, j3_backGoesBackThenConfirmsExit, j4_menuItems, j5_linkRules, j6_hostLookupErrorShowsErrorPageAndRetries and j10_pushBroadcastLoadsItsUrl. The numbering is not continuous. UpdateAppTest uses j11_ on all four of its tests, and PushTest has j7_, j8_ and j9_, with j7_ used twice. Whatever the prefixes once meant, the descriptive part after the underscore already says what each test checks.

I am dropping the prefix rather than renumbering it. Renumbering would keep a scheme that is already inconsistent and would need upkeep every time a test is added. The prefixes could matter if the tests rely on method order, for example through a name-ascending fix-method-order annotation. Even then, "j10_" and "j11_" would not sort after "j6_" the way the numbers suggest. I still need to check whether MainActTest, or the other two classes, declare such an ordering. I also need to confirm that every test builds its own activity, service or launch state in setup, so that it does not depend on an earlier test running first. The bodies I am touching look self-contained, for example the pushEntryToHistory calls and launchWithServerVersion.

The other places to change are the matching renames in UpdateAppTest and PushTest, so that no j-prefixed names remain in the test suite. After stripping, the names within each class stay unique. Because JUnit finds tests by the @Test annotation, the new names are picked up with no other wiring. Any build filter or CI config that selects tests by a j-prefixed pattern would break, so that is worth a quick search.

No new test is needed, since behaviour does not change. The check is that the same set of tests still runs and passes under the new names. The same number of methods should be run per class: seven in MainActTest, four in UpdateAppTest and four in PushTest, at least for the parts I am editing. Nothing should have been silently dropped by a name filter.